The update interval setting means different things in the two background update paths. The periodic work request reads it as minutes. The always-on service reads it as seconds, so it polls 60 times more often than the user chose. Both paths should treat it as minutes, matching the setting.

In UpdateWork, getUpdateTime() goes to PeriodicWorkRequest.Builder with TimeUnit.MINUTES, so that path already reads the setting as minutes. The comment there points out that AlwaysUpUpdateService multiplies the same value by 1000 and schedules its Timer in seconds. With a setting of 60, the worker runs hourly while the service fires every minute. That is the mismatch to fix.

Minutes is the right unit because the worker already uses it, and changing the worker to seconds would probably fall below WorkManager's minimum period. So the service's period becomes getUpdateTime() * 60000L. The long literal keeps the multiplication from overflowing int. The service's comment needs the new example, and the note in UpdateWork becomes a statement that both paths use minutes. A Robolectric test in AlwaysUpUpdateServiceTest should start the service and check that the timer task's scheduled execution time matches a period of getUpdateTime() minutes, with a tolerance, after the getUpdateDelay offset.